Several model classes and fragments name their locals localContentValues or localIntent. The prefix tells a reader nothing about what the object is for, and it makes these methods read oddly next to the rest of the code. Shop's getContentValues should use a name that says what the local holds, and the same should go for its sibling classes, with no change in behaviour.

Shop.getContentValues builds a ContentValues object, puts twelve keys into it (id, title, href, description, text, floor, location, phone, parent_cat, is_gallery, is_video, lang) from the matching getters, and returns it. The only issue is the local's name, localContentValues. The "local" prefix adds nothing, since every local variable is local. I rename it to contentValues, which matches the return type and the method name. I considered inlining or restructuring with a builder, but a plain rename keeps the method easy to compare against the table columns and carries no risk.

The keys, their order and the values stay exactly as they are, so the rows written to the database are identical. The same rename goes into the sibling getContentValues methods (News, VideoArticle, StaticContent, Photo, SubCategory, Video). The fragments' share-intent locals become shareIntent. No new tests are needed. If a test exists, it should still check that every expected key is present with the getter's value.